The doctor appointment page still calls helpers and interfaces that the rest of the app is dropping: static locale and date-formatting utilities, JSON-string analytics payloads, and a cast of the account repository to a tracker type that throws if the repository stops implementing it. The adapter that feeds the paging list also no longer matches the element type the doctor paging flow now delivers. Doctor rows should keep showing the same localized data, and selecting a doctor should still log both the select and view events, without the fragile cast or the outdated utilities.

Today DoctorPagingDataHandler takes PagingData<DoctorData> and maps each doctor into a DefaultDoctorUIItem. It localizes name, primary specialty and workplace through a static getWithLanguage call using fragment.appLocale, and joins the two-letter uppercased language codes with DateStringUtils.formatList. AppointmentItemHandler builds SelectItemEvent and ViewItemEvent parameters from StringUtils.toJson of the GA item and logs them by casting fragment.viewModel.accountRepository to AnalyticsTracker2. A comment already warns that this cast throws if the repository does not implement that interface. The neighbouring MeetDoctorCallback has the same cast for banner clicks and is being moved off it too, so this file has to follow.

The need comes from the surrounding APIs moving on. The account repository exposes a firebaseAnalytics instance, so I log through getAccountRepository().firebaseAnalytics and drop the cast and the AnalyticsTracker2 import. That removes the runtime failure the comment describes, instead of keeping an interface that exists only so it can be cast to. The event parameters take a list of GA items, so I pass listOf(doctor.toGAItem()) rather than a JSON string. Whether each Parameter.toBundle turns that list into what the analytics backend expects still needs a look. The view event keeps carrying consultationFee and the select event still does not.

For the row mapping I use the extension forms: getWithLanguage on the localized fields with fragment.getAppLocale(), displaySpecialties as an extension on the doctor, and formatList from the app package. I wrap the language list in an ArrayList because formatList is probably declared on ArrayList and not on List. That is worth checking, since a plain List would not compile or would pick the wrong overload. The separator and ordering should stay as DateStringUtils produced them, and I want a test to confirm it.

The handler now has to accept PagingData<Any>, because that is the element type the paging flow hands it. I could make the flow generic back to DoctorData, but both doctor paging sources page DoctorData, so a cast inside the map is enough and keeps the adapter wiring unchanged. The cost is that any non-DoctorData item would fail with a ClassCastException during mapping rather than at compile time. I note the assumption next to the cast so whoever adds a third source sees it. Submission stays bound to viewLifecycleOwner.lifecycle, so it still stops when the view is destroyed.

A test should check that a DoctorData maps to a DefaultDoctorUIItem with the right localized strings for a given locale. It should also check the formatted language string for several languages and that the fee is converted to a float. On selection it should verify that firebaseAnalytics receives the select event and then the view event, each with one GA item for the doctor and with the fee only on the view event. The fragment's getAppLocale and the view model's getAccountRepository accessors also need to exist under those names.